The settings screen and the other template views look up their layouts, view ids, strings, colours, animations and drawables through the template module's ResourceIds holder instead of the app's own generated R class for es.rba.historianationalgeographic.android. That extra layer is one more table to keep in step with the resource files. We want every one of these references to point straight at the app's R. The resource names and the screens' behaviour must stay exactly as they are, so the settings screen, about dialog, registration form and clipping styling keep working.

SettingsFragment resolves everything through ResourceIds today. It inflates the root with ResourceIds.LayoutResources.settings_layout and finds touch_locker_view and settings_container through ResourceIds.IdResources. It reads afsmt_privacy_policy_url and afsmt_legals_url through ResourceIds.StringResources to decide whether the privacy and legal rows appear. The contact support, about and push rows are inflated from ResourceIds.LayoutResources, and the divider colour comes from ResourceIds.ColorResources.drawer_menu_divider_color. AboutView, RegisterView and AppConfig use the same holder, including its AnimResources group and its lowercase drawable and color groups.

The need is to drop this indirection. Each ResourceIds entry is a hand-kept alias for a name the app's R already generates, so every new resource needs two edits, and the nesting differs from R's own layout, id, string, color, anim and drawable classes. Using es.rba.historianationalgeographic.android.R directly makes the code read like ordinary Android code and keeps the resource files as the only place names are declared. I am not sure why the holder was added in the first place. It was probably there so the template could compile without knowing the app's package, and I still need to confirm that binding the template to this package is acceptable.

I will do a plain one-to-one swap: ResourceIds.LayoutResources.x becomes R.layout.x, IdResources becomes R.id, StringResources R.string, ColorResources and the lowercase color group R.color, AnimResources R.anim, and the lowercase drawable group R.drawable. I will keep every resource name as it is, including the odd spellings in AppConfig such as clipping_item_cheked_icon_colorfilter and afdpkw_clipping_item_bacground_selector, because they must match the existing resource files. Renaming them is a separate job. I will also leave getResources().getColor and getDrawable alone, even though newer APIs exist, so this stays a reference change only.

The main edge case is a name that exists in ResourceIds but has no matching entry in the app's R, or whose alias pointed at a different name. The compiler will catch a missing name, but a mismatched alias would compile and then show the wrong layout or colour, so I need to check each alias against its target. The emptiness checks on the privacy and legal URLs stay as they are; only the id they read comes from R now. The cast of the inflated settings_push_view to PushSettingsView also depends on that layout still having that root type, which should not change.

Beyond SettingsFragment, the same swap is needed in AboutView, RegisterView, AppConfig and any other class that imports ResourceIds. Each one loses the ResourceIds import and gains the R import. Once nothing refers to ResourceIds I can consider deleting it, but first I need to check for any remaining users, such as library code or resources that expect it.

A test should check that the settings fragment still builds its rows from its arguments. The privacy and legal rows should appear only when their URL strings are non-empty, the contact, about and push rows should inflate, and dividers should get drawer_menu_divider_color. For AboutView, a long press should still fade the versions block in and out. RegisterView should still find every field, and AppConfig should still return tinted clipping drawables.